The asset update step, along with several other classes, is cluttered with casts that do nothing and temporary variables that only hold a value for one line before it is returned or passed on. These trip compiler and lint warnings, such as raw-type and redundant-cast warnings, and make the code harder to read. I want them cleaned up so the code is tidier and the warnings stop hiding real ones. What the app does must not change at all, including asset update decisions and failure cases.

In the assets update step, each key picks a "consider" dictionary and an "update" dictionary from dicUpdateAssets. It checks whether the key is the @2x variant or the base name and builds the matching counterpart name. Each lookup is cast with a raw (Map), which is probably redundant because the map's value type already appears to be Map<String, Object>. The raw cast only adds an unchecked warning. A third local, assetDic, is declared as null, later set to assetDicToConsider, and then used only to read file, md5, size and type. It is a pure alias, so I read those fields straight from assetDicToConsider and drop both the alias and the casts.

Before relying on that, I need to confirm the declared value type of dicUpdateAssets. If it is looser than Map<String, Object>, dropping the cast will not compile, and the declaration should be tightened instead. Behaviour has to stay identical. The (Integer) unboxing of "size" stays, so a missing or differently typed size still throws and fails the whole step, as the comment says. The @2x and non-@2x branches and the addedFiles bookkeeping keep the same logic.

The same sweep runs through other classes: single-use locals folded into returns, and casts on values already of the target type dropped. For each dropped numeric cast, I should check that it was really a no-op for the declared type, because removing a narrowing cast would change the text produced. A useful test runs the step over a dictionary holding both a base asset and its @2x sibling, and over one holding only the base. It should check that the same files are queued, skipped and recorded as before.